The contract step's OTP verification helper no longer matches the view model: it calls a tracker and result collector that the view model does not expose. It should verify using the stored session's id through the view model's contract repository and report results with index 1, still failing when no session is stored.

Right now verifyOtp reads the first value of preferenceStorage.confirmOtpStore and unwraps it with !!. It then calls confirmBtnTracker.verifyOtp with that id and collects into ContractResultCollector(this, 1). ContractViewModel now has a single tracker field typed as ContractRepository, and the neighbouring confirmOtp and loadContract helpers use tracker and ViewModelFlowCollector. So this file should follow the same pattern. I keep index 1, which approveGdprContract relies on to route the result to loadingState.

The store's flow value is probably not typed as ConfirmOtp, so I cast it with as ConfirmOtp instead of using !!. A null value still fails the cast, which keeps the documented behaviour of throwing when the OTP is missing. confirmOtp uses the same cast. I also update the doc comment to name the new collector. A test should check that the stored session's id reaches tracker.verifyOtp, that emissions go to the collector with index 1, and that an empty store throws.